The border-drawing helper in WatchHelpers is still called by the unclear name n3.r_2.s. The other screens are moving to a readable, shared border API. This file should use that same name, so the focused-button border reads clearly and stays consistent with the rest of the codebase.

Right now the retry button in WatchHelpers builds its border with n3.r_2.s. It passes the background modifier, borderWidth, a solid brush of either buttonColor or AppColors.border depending on focus, and a rounded shape. It then wraps the result in FocusableKt.focusable. The name r_2.s says nothing about what the call does. ComposeScreensKt, ProfilesScreenKt, NotificationBellKt and ScreenComposables are switching the same call to Borders.border. If this file keeps the old fully qualified call, it will probably break once the n3 class goes away, and at best it stays inconsistent.

The fix is to import foundation.Borders and call Borders.border with the same four arguments in the same order. That keeps the drawn border and the focus wrapping unchanged. This file only uses the direct border call, not the stroke helper, so I don't need BorderStrokeSpec here. A test, or a visual check, should confirm that the button border still switches between buttonColor when focused and AppColors.border when not, with the same width and corner radius.